The online-user click action in the chat room online list still launches its coroutine through the kotlinx builder, passing an explicit empty context and default start mode, and imports the kotlin.jvm.internal helpers. The room-management, wallet, teenager and save-name actions are moving to the project's own coroutines builder and helper packages. This action should follow them so all click handlers launch their jobs the same way.

Right now OnlineUserClickAction reads model.userClickJob into previousJob, then calls kotlinx.coroutines.BuildersKt.launch on the view-model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing an OnlineUserClickTask built from previousJob, model, id and navigator, and stores the result back in userClickJob. The sibling actions are switching to coroutines.BuildersKt, whose launch takes a trailing defaults mask. Passing mask 3 marks both the context and the start argument as defaulted, so null and 0 are only placeholders. Using the mask rather than naming the defaults explicitly keeps this call in line with the others, and the coroutine should still start at once in the view-model scope.

I'll point the imports at coroutines.BuildersKt and at internal.Intrinsics and internal.Lambda. The other files don't agree on the helper package: some use jvm, one uses internal, one uses lang. Which one is right here still needs a look. Some call sites use launch$default and others use launch, so I also have to confirm the entry point that coroutines.BuildersKt really exposes. A test should check three things: userClickJob ends up holding the new job, the task gets the old job, and the launch runs with the default context and start mode.